On the contact record list, if a native ad finishes loading while the ad row already shows an ad, the new ad is thrown away. The next time the list rebuilds its ad row, it falls back to an empty placeholder and waits for yet another load. Ads that arrive in that situation should be kept and shown the next time the ad row is placed.

When an ad loads, the listener looks for the list row whose `topOnNativeAdBean` is non-null. If that row exists and is still an empty placeholder (no `nativeAd` and no `ubixNativeAd`), the ad fills it and the row is refreshed through `focusAdIndex`. If no ad row exists at all, the ad is wrapped in a fresh `TopOnNativeAdFlowListBean` and stored in `mAdItemContactRecordDataBean`. `addAdData` then picks it up instead of adding an empty placeholder. The gap is the third case: the row exists but already holds an ad. Then `focusAdIndex` stays -1, nothing is stored, and the loaded ad is lost.

I'll handle that case the same way as the no-row branch. I'll build the bean from `nativeAd` and `umnNativeAdBean` and keep it in `mAdItemContactRecordDataBean`. That way `addAdData` places it on the next rebuild. I'm not replacing the ad in the visible row, because swapping an ad the user is looking at is a bigger behavioural change. A later arrival overwrites any ad already cached, so only the newest ad is kept. I still need to check whether `addAdData` clears the cached bean after using it. I'll also update the two comments. A test should load an ad into a filled row, then rebuild the list and assert that the ad row carries the new ad.